The code that sets up the shared background engine for download workers is hard to follow because DownloadWorker exposes its key members under single-letter names. The lock is J, the engine is L, the context is a, the per-worker channel is i, and the logging method is u. Anyone reading the callback startup or message dispatch has to keep looking up what each letter means, and the comments in that code end up citing those letters too. These members should have descriptive names. Startup, dispatch and failure handling must behave exactly as they do today.

Right now case 7 of CallbackTask.run synchronizes on DownloadWorker.J. If DownloadWorker.L is null, it reads the callback handle from the "com.example.downloader.pref" preferences, defaulting to 0. It then stores a new BackgroundEngine built from the worker's a field and looks up the callback information. If the lookup returns null, it logs through u and returns. Otherwise it resolves the bundle path and assets and starts the callback on the engine's runner. After the lock, every worker builds its own CallChannel on the shared runner, stores it in i, and registers itself as the handler. Case 8 invokes an empty method name on i when i is set and drops the call when it is not. None of this logic is wrong for this task. The trouble is that the names say nothing, so the comments have to explain that J is a lock and L is the engine.

I am going to rename the members in place rather than add accessor methods or wrap the engine in a holder class. The static engine is read and written directly from CallbackTask and from tests. Keeping it a plain field is the smallest change that leaves the locking and null checks exactly as they are. J becomes engineLock, L becomes backgroundEngine, a becomes context, i becomes backgroundChannel, and u becomes log. The comments that mention the lock and the engine get reworded to use the new names, so they stop pointing at letters.

The behaviour has to stay identical, and that includes the awkward paths. The engine is still assigned before the callback lookup. So if the lookup fails, backgroundEngine stays non-null, later workers skip the setup block, and the failing worker returns from run() without a channel. Whether that failure path should change is a separate question that probably deserves its own look. I am not folding it into a rename. The order of the null check, the assignment and the lookup stays as it is.

The declarations in DownloadWorker itself have to change, along with every other reference to these members. The call-handler code and anything else that touches the channel, context or log method probably uses the old names and still needs a search. The ScannerAndBackgroundTest case that resets and inspects the static engine and the per-worker channels also has to move to the new names.

The existing test already pins down what matters, so I only update its references. Two workers running case 7 must share the same backgroundEngine, and the callback must be started with "flutter_assets" and the registered information. Each worker must get a distinct backgroundChannel. Case 8 must deliver an empty method name with the given arguments. After the callbacks are cleared and the engine is reset, a worker whose lookup fails must end with a null backgroundChannel, and case 8 must send nothing more for it.